The edit-watchlist flow coordinator is still built on the old coordinator plumbing: the `FragmentCoordinator` base, a nav host looked up through `Coordinators.create(this, NavHostIds.main)`, the untyped `CoordinatorFragmentFactory`, and `Coordinators.onBackPressed`. Other flows such as trading, private watchlists and the full watchlist are being moved onto the shared two-child coordinator architecture. While this flow stays behind, the old helpers cannot be retired, and the flow does not get the typed fragment factory or the per-flow navigation graph the others now use. It should match them while keeping its current fragment creation and back handling.

Right now `EditWatchlistFlowCoordinator` extends `FragmentCoordinator<EditWatchlistFragment, AddInstrumentFragment>`. It resolves its navigation by asking `Coordinators.create` for the main nav host id. It exposes an untyped `CoordinatorFragmentFactory` that matches class names and throws on anything unknown. It wraps `handleBackPress()` in `Coordinators.onBackPressed` and exposes that as `backPressedCallback`. The sibling coordinators are moving to `TwoChildCoordinator` or `AbstractCoordinator`, which expect a lazily built `navGraph`, a `backButtonCallback`, and a `fragmentFactory` typed as `TwoChildFF` over the two child fragments. This one needs the same treatment.

I'll switch the base to `TwoChildCoordinator` with the same two type arguments. I'll replace the nav host lookup with `createNavGraphLazy` pointing at an `edit_watchlist_flow` graph resource. The factory becomes `TwoChildFF<EditWatchlistFragment, AddInstrumentFragment>`, and the `instantiate` body, with its class-name matching and throw on unknown names, stays exactly as it is. For back presses I could reach for `createDefaultBackHandler()`, as the private and full watchlist flows do. I won't, because this flow has its own `handleBackPress()` logic. Instead I'll wrap it with `createBackPressHandler`, the same way `TradingCoordinator` keeps its custom back rules. The property name changes from `backPressedCallback` to `backButtonCallback` to match the new base.

The `edit_watchlist_flow` navigation XML has to exist in the library's resources with the right start destination. I'll check that, and check that its destinations' class names match what the factory accepts. Otherwise recreation after process death will hit the throwing branch. Any remaining uses of the old helpers, such as `navigate` call signatures elsewhere in this class, still need a look. Tests should pin down a few things: the factory builds both child fragments and throws for any other class name; back press still goes through `handleBackPress()`, including the close path that ends in `closeScreenCallback`; and the graph inflates from the new resource.